The terms-screen button factory still builds on the cryptic base types `q.m.b.e` and `q.m.a.a` and exposes its result through a method named `a()`. It should use the standard Kotlin function and lambda types, so it fits the lazy bindings used across the passenger screens and is readable.

Today TermsButtonFactory extends `e<ViewWidget<Button>>` and implements `a<ViewWidget<Button>>`. Its `a()` method switches on `kind` to build either the request-code button (0) or the terms-and-conditions button (1). Other screens are moving their field bindings to `LazyKt.lazy`, whose argument is a `Function0`. Some initializers there are already anonymous `Function0` classes. This factory is probably handed to a lazy wrapper the same way, so its contract has to be `Function0` with `invoke()`. Keeping the old `q` types would mean a mixed codebase and would likely not type-check against `LazyKt.lazy`.

The fix is mechanical. I swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, extend `Lambda` and implement `Function0`, and rename `a()` to `invoke()` while keeping the `ViewWidget<Button>` return type. The body and the kind switch stay as they are. Every call site that uses this factory still needs a look, because a direct call to `a()` must become `invoke()`. A test should check that kind 0 and kind 1 still produce the same buttons when the lazy value is first read.